The survey question list reads each holder's position through a cryptic `l()` call in every handler: the "Question N" prefix, multi-choice and "other" checkboxes, open text, single choice, rating, file upload, money, date, date range and turnover inputs. Nobody reading the adapter can tell what that call returns, and the same pattern is spread across the chat, quick list, service, issue, profile, reply, message and journal adapters. The survey adapter should clearly look up the question a holder currently shows, at the moment of the event, so answers are reported against the right question.

Every view holder in SurveyQuestionAdapter finds its question the same way. It calls `getItem(l())` from inside a callback: a checkbox toggle, an `afterTextChanged` watcher, `onRatingChanged`, the file picker's `onFilesChanged`, or one of the date and turnover handlers. `bind` also uses `l() + 1` to fill `R.string.question_prefix`. The lookup happens when the event fires, not at bind time, which is correct for recycled holders. The weak point is `l()` itself. Its name says nothing about which position it returns, so anyone checking whether an answer reaches the right question has to go and dig up its meaning.

RecyclerView.ViewHolder already has a documented, named accessor for this: `bindingAdapterPosition`, the holder's position within the adapter that bound it. The other adapters changing alongside this one (ChatChannelListAdapter, QuickListAdapter, ServiceAdapter, IssueAdapter, ProfileListAdapter, ReplyPagingAdapter, MessageAdapter, JournalAdapter) are moving from `l()` or `k()` to the same property. Two ways seem wrong to me. Capturing the `FormQuestion` in `bind` and closing over it would hand stale questions to watchers and listeners that outlive a rebind. Code comments elsewhere in this set stress exactly that for click handlers. Switching to `absoluteAdapterPosition` would only matter if the adapter sat inside a ConcatAdapter, and `getItem` indexes this adapter's own list, so the binding position is the one that matches. I keep the call sites as they are and replace only the position source.

One case needs care: the question number in `bind`. Inside `onBindViewHolder` the binding position should match the position being bound, so `bindingAdapterPosition + 1` gives the same "Question N" numbering as before. It does seem a little indirect when `bind` could take the position as a parameter, but changing the signature touches every subclass that overrides `open fun bind`, so I leave that alone.

The second case is `NO_POSITION` (-1). A text watcher or a rating callback can fire while a holder is detached or being recycled, and then `bindingAdapterPosition` is -1. The call sites already wrap the result in `question?.let`, and the file-upload path uses `l?.let`. Those guards only help if `getItem(-1)` returns null rather than throwing, and I still need to check that. JournalAdapter tests for -1 explicitly before its lookup in `onAttachmentClicked`, though not in `onMessageClicked`. MessageAdapter's `onViewRecycled` checks `> -1`. The survey adapter has no such test here, so it leans entirely on `getItem`'s behaviour.

Nothing else in this file has to move. The answer types (`MultiChoiceSurveyAnswer`, `FilesValue`, `DateTimeInput`, `TurnoverField` handling) and the `answerListener` calls stay as they are. In the other adapters some neighbouring cryptic calls get readable names too, for example in IssueAdapter's lookup and MessageAdapter's map setup, but that work belongs to those files. Once the property is used throughout, no survey holder should reference `l()` any more, so a search for leftover `l()` calls in this adapter is worthwhile.

A test should pin down that answers follow the visible question. Bind a list of several questions of mixed types, scroll or change the list so holders get recycled, then type, tick or rate in a row. Each listener callback should receive the `FormQuestion` at that row's current position, and the prefix should read position plus one. A second test should fire a watcher on a holder after it is detached and confirm the adapter does not crash and reports nothing for it. That test will also settle the `getItem(-1)` question.